In the dependency component, two provider fields have names that do not match what they provide. The one named for a token manager actually supplies the `NetworkState`. The one called "inspector" supplies the `ChuckerInterceptor`. Anyone reading the OkHttp builder wiring or the auth API wiring is led to think a token manager or some generic inspector goes into those calls. That is confusing, especially around the carefully documented 17/23 cycle. I want these providers, and any accessor for them, named after what they provide. The graph's behaviour should stay exactly as it is.

The component keeps a set of `@JvmField` providers, each wrapping a `SwitchingProvider` in `DoubleCheck.provider`, and each tied to a numbered branch. The field `tokenManagerProvider` is typed `Provider<NetworkState>` and points at branch 25. That branch calls `NetworkStateModule.provideNetworkState`, so nothing about it is a token manager. The field `inspectorProvider` is typed `Provider<ChuckerInterceptor>` and points at branch 19, which calls `RoamingModule.provideChuckerInterceptor`. A private accessor, `getTokenManagerProvider()`, simply returns the misnamed network-state field, and branch 23 uses that accessor when it builds the OkHttp client builder.

The problem is purely one of naming, but it matters in this spot. Branches 17 and 23 carry comments explaining why the auth API must not depend on the shared builder. Someone checking that reasoning reads argument lists like "token manager, …, inspector". That suggests the builder pulls in some token-handling object that could itself touch the auth flow, which would make the cycle analysis look wrong. Naming the fields `networkStateProvider` and `chuckerInterceptorProvider`, and the accessor `getNetworkStateProvider()`, makes each argument say what it is.

I am keeping the change to a rename and not restructuring anything. The code offers one obvious alternative: route every dependency through private getters, since branch 17 and branch 23 both reach the Chucker provider directly while network state goes through a getter. Unifying that style would widen the change without fixing anything. The type parameters, the branch indices 25 and 19, and the `DoubleCheck` wrapping all stay as they are. Both branch 17 and branch 23 keep calling `.get()` on the same Chucker provider, so they still share one scoped instance, and the comments about the 17/23 cycle remain accurate without edits.

The fields are `@JvmField` and therefore visible outside the class. Other code, possibly generated factories, members injectors or tests, may refer to `tokenManagerProvider` or `inspectorProvider` directly. Those references have to be renamed together with these fields or the build breaks. I still need a search across the project for both old names to find every use. The accessor is private, so its rename is local to this file. I also want to check whether a module method or some documentation uses the "token manager" wording for network state, and align that where it's within reach.

The edge cases are mainly about not shifting anything during the rename. The switch index each field passes must stay the same, so that branch 25 still produces `NetworkState` and branch 19 still produces the interceptor. The order of arguments passed to `OkHttpClientProvider.createOkHttpClientBuilder` and `AuthApiModule.provideAuthApiService` must not change, because the network state sits fourth and the Chucker interceptor last in the builder call. It is easy to swap neighbouring arguments by accident while editing that long line.

For verification, the project compiling with no leftover references to the old names is the first check. Beyond that, a test should resolve the component and confirm that the auth API service and the OkHttp client builder can both be created without recursion. It should also confirm that the Chucker interceptor they receive is the same instance, and that the network-state provider returns the same `NetworkState` singleton on repeated calls. Together these pin the rename as behaviour-neutral.